On the phone registration screen, the field bound to the ripple wrapper is called `buttonGetCode`, while the actual Button is called `buttonGetCode1`. The names are backwards and carry a meaningless numeric suffix. A comment was needed just to explain which field is which, and anyone touching the screen can easily style or wire the wrong view. The code registration screen has the same confusion with the resend button. Field names should say what each view is, the ripple wrapper versus the plain button, with no change to runtime behaviour.

Today the generated binder for the phone registration fragment finds `R.id.rippleButtonGetCode` and stores it in the fragment's `buttonGetCode` field, typed `RippleView`. It finds `R.id.buttonGetCode` and stores it in `buttonGetCode1`, typed `Button`. So the field named like the button id holds the ripple, and the real button gets a suffix. The fragment colours `buttonGetCode1` with the secondary theme colour and sets the ripple duration, type and completion listener on `buttonGetCode`. Readers who don't know this will get it wrong. The comment in the binder exists only to warn about the mismatch.

My fix is to make each field name match its view id. The ripple becomes `rippleButtonGetCode` and the Button becomes `buttonGetCode`. I could instead rename the layout ids to fit the existing fields. That would touch XML and every `R.id` reference, and it would keep the vague "1" name alive. Renaming the fields is smaller and fits the ids that already describe each view. The binder has to follow the fields exactly: the assignment targets, the "field '…'" strings used in missing-view errors, and both nulling lines in `unbind`. The comment can go because the names now explain themselves. The ids, casts and binding order stay as they are.

The same pattern exists in the code registration fragment, with `buttonResendCode` and `buttonResendCode1`, so I'll rename those and update that binder the same way. While in there I'll tidy `MobNo` to `mobileNumber` and `d_id` to `deviceId`. The ripple listener still calls `sendPhoneNumber` and `resendCode`, and the theme colour still lands on the Button. A quick check should confirm that both screens inflate without a missing-field bind error and that tapping the ripple still triggers the request. Other references to the old names elsewhere in the project probably exist and still need a search.